When a day has more rows than fit, the info panel under the month grid gets clipped. The height it is given acts as a hard cap. The panel should be at least that tall but grow with its content, so every row can be reached by scrolling.

Right now the content of MonthScrollView adds infoLayout, which wraps DayInfoView, with a fixed height of 0. setInfoHeight then writes an exact pixel height into its layout params, floored at 0. The panel is always exactly the height the caller asks for. If DayInfoView holds more rows than that height, the extra rows are cut off, and because the ScrollView's content stops at that fixed height, there is nothing further to scroll to.

I'll add infoLayout with WRAP_CONTENT height and make setInfoHeight set a minimum height instead of an exact one. The panel keeps at least the requested size, so a short day still fills the space below the grid, but it grows past that when the rows need it, and the ScrollView can reach them. I'll keep the clamp to 0 and the requestLayout call. A short doc comment should state that the value is a minimum. Callers of setInfoHeight probably don't need to change, but their assumptions should be checked. A test should check two cases: with few rows the panel equals the requested height, and with many rows it is taller and the scroll range reaches the last row.